The grades screens have no end-to-end coverage for a single student's detail view or for adding and deleting grades. Nothing checks that tapping a student row opens that student's last grades and per-component grades and averages, that the average button adds a grade in the first component's first free column, or that deleting a tapped grade removes it on the server. A regression in any of these would go unnoticed. Tests should exercise these flows against the fake server and check both the screen text and the stored data.

The existing tests in GradesJobsTest open the grades table through openGrades and check dialog text, such as a "Posizione 1" entry no longer being offered. What the suite does not cover is the student flow. Clicking a row, the average button, or a grade cell each start another activity, and none of those screens or their server round-trips are verified. I want one test that walks through the whole flow, because that is how a teacher actually uses it.

I reuse the helpers the file already leans on: find, shown, StartApp.follow, StartApp.texts, grades(id) for the server-side list, and probably clickable to get from a grade's TextView to its clickable parent. Row position 1 is Bruno Alessia in 3A. I assert the header "MATEMATICA - 1° Primo quadrimestre", an "8" under "Orale", and the "Scritto" component block with "7+". Row position 2 belongs to student 1002. Pressing average_button there and sending should leave two grades. The new one should be "Base" with displayPos 1 and componentPos 2, which pins the first-component, first-free-column rule. Sends and deletes are asynchronous, so I poll settle(50) up to 100 times until the activity finishes instead of waiting a fixed time.

For the delete, I tap "7+" in the still-open student screen and choose the delete menu item. Then I assert three things: the result code is RESULT_OK so the caller refreshes, student 1001 has exactly one grade left, and that grade is the "8". Checking the remaining value, and not just the count, makes sure the right grade was deleted.